The status-bar color calls in RegisterServiceAgreementActivity go through WereWolfManager, a models class whose name says nothing about status bars. Status-bar handling is being consolidated into a utils helper, so this activity should use that helper. It should still get a white status bar, as it does today.

Today RegisterServiceAgreementActivity imports WereWolfManager from common.base.models. It calls WereWolfManager.setStatusBarColor at the start of onCreate with R.color.color_ffffff, before setLayout and super.onCreate. Other activities are moving to StatusBarUtils in common.base.utils. NewRegisterAgreementActivity uses the same setStatusBarColor call. RecentUpdateListActitity uses initStatusBar, and JockeyInfoActivity uses getStatusBarHeight in place of StatusBarHelper. So this file should follow the same pattern.

The smallest correct step is to swap the import and the one call site and keep the arguments and their position in onCreate. The color must still be set before the layout is inflated, so the order must not change. I assume StatusBarUtils.setStatusBarColor takes the same activity and int arguments and behaves the same way, but its code still needs a look. WereWolfManager may still have other callers, so I leave it alone. A test should check that the status bar is white once this activity opens.